On the merchant details screen, if the details fail to load (for example the server is unreachable), the screen shows the error tip. Tapping the map button, the commodity count row or the phone row still tries to act on a merchant that never arrived. Those taps should do nothing until the details exist, and "try again" should then load the merchant and hide the error tip.

In NearBussinessIntroduceActivity, onClick handles right_button, commodity_count_layout and bussiness_tel_layout on the assumption that bussinessInfo is already set. The map case reads bussinessInfo.getBussinessName() and similar fields to build a BussinessMapInfo, so it will throw while the field is still null. That is the case while the request is in flight, or after it fails and the error tip is showing. The commodity and telephone cases probably also use the merchant's data, so they need the same treatment. The simplest fix is a null check on bussinessInfo at the top of each of those cases that breaks out early. Disabling or hiding the views until load would also work, but that spreads state across the loading and error paths. A guard keeps the rule in one place, and it still holds if the response arrives late.

The test opens the near list while the server is up, stops the server, then taps a row. It waits for progress_layout to go GONE and checks that error_tip_layout is VISIBLE. It clicks all three guarded views and asserts that Jobs.nextStarted() is null, so nothing launched. Then it brings the server back and clicks try_again, waits for the title to read the merchant's name, and checks that the error tip is GONE. That pins down both halves: nothing launches before load, and retry recovers.